A media file that is not already in the gallery's MediaStore, such as one handed over as a local record, currently cannot be moved into the vault. That path should produce the same hidden-file encoding that hiding a gallery item uses, and it should report success or failure, so that both routes store vault files identically.

Right now `VaultHelper.hide` does everything in one place. It reads the source bytes, builds a target under the vault dir in the bean's bucket (or "vault"), and writes the bytes split in half with random bytes inserted. Then it records the entry with `addToVault`, deletes the target if that fails, and removes the MediaStore row through `bean.uri`. The encoding step is tied to a `ThumbnailBean` and a content uri, so a caller that only has a plain file and its own record, like the new `addHead` in ThumbnailRepository, has no way to reuse it.

I'll pull the read-and-write part out into a public `writeHidden(source, target)` and have `hide` call it. The vault bookkeeping and the MediaStore delete stay in `hide`, because `addHead` does its own source deletion and reporting. `writeHidden` still creates the parent dirs and lets IOException propagate, which is what `addHead` catches. A test should pin down that the output is the input length plus three and that the original bytes come back once the inserted bytes are removed.